The test that opens each record detail screen covers only some of them today. Meeting, leader appointment, work contact approval, outing report, conference, themed meeting, training material, leave approval and request report detail screens are never exercised. I want every record detail screen run through the same check, opened with its table name and a record id, so regressions in any one of them get caught.

RecordScreensTest keeps a table of screens, each row holding an Activity class, a table name such as "ZHBG_XZFW_JBXX" and a record id such as "XZFW0001". It marks the server unreachable with StubServer.unreachable() and then loops over the rows, casting the first element to a Class of Activity and driving each screen. The rows end at MsgInfoActivity, so HYJY_InfoActivity, LDYY_InfoActivity, LXSP_Activity, WCBB_InfoActivity, ZHY_InfoActivity, ZTHY_InfoActivity, PXZL_InfoActivity, QJSP_InfoActivity and QSBG_InfoActivity are never started. Those screens probably read the same table name and id extras, so they fit the existing loop.

I'm adding rows to that table rather than writing a separate test for each class. The loop already does the work, and a per-class test would copy it. The table names need care: PXZL is under "GGZY_PXZL_JBXX", not a ZHBG table, and WCBB_InfoActivity and QJSP_InfoActivity both take "ZHBG_QJSP_JBXX" with "QJSP0001". I should check that this is what WCBB really uses. LXSP_Activity's name doesn't follow the _InfoActivity pattern, and I still need to confirm its imports and how it reads its extras. The test must show that each screen starts and handles the unreachable server without crashing.